The utility class Navigator is a mixed bag: it opens internal deep links and product details, and it also does screen measurements and dp-to-pixel conversion. Its name says only navigation. It should get a clearer name, and every caller should keep working exactly as before.

In PersonalizedCatalogActivity, the categories menu item calls Navigator.openInternal with the "valvavo://in/categories" link and a null Parcelable. Elsewhere, Navigator.getScreenWidth, getScreenHeight, dpToPx and openProductDetails are used by VideoDialog and RecentlyViewedAdapter2. The class has probably become a general helper, so I'm renaming it to NavigationHelper in com.valvavo.android.util. A wrapper or alias would keep two names for one thing, so I'm not doing that. Network checks are going into a separate NetworkUtils class rather than growing this one further.

In this activity, only the import and the one openInternal call change. The arguments, the casts to Context and Parcelable, and the home and search branches stay as they are. I still need to search the project for any remaining Navigator references, including reflection or string uses, so the build doesn't break. A test should confirm that tapping the categories item still opens the categories link.